In SampleQueue, the field and constructor parameter holding the AsioDataLine are named just `d`. The name tells a reader nothing about what the field is for. The field should get a descriptive name so the queue's dependency on its data line is clear, with no change in behavior.

SampleQueue extends Vector and keeps a final reference to an AsioDataLine in a field called `d`. The constructor takes a parameter also named `d`, and the javadoc refers to it by that name. The only use is in the overridden `get`. When index 0 is requested on an empty queue, `get` returns a fresh float array sized by `getBufferPreferredSize()` on that line. Anywhere else, it defers to `super.get`. A one-letter name makes that fallback harder to follow, so I am renaming the field, the constructor parameter and the `@param` tag to `dataLine`.

The field is private and the constructor signature keeps the same type. Callers that construct the queue are therefore unaffected, and nothing outside this class needs editing. I am keeping the `this.` qualifier in the constructor because the parameter shadows the field. Behavior stays identical, including the empty-queue case. A test, if one exists, only needs to confirm that `get(0)` on an empty queue still returns an array of the line's preferred buffer size.